The main service sends times ISO-style, for example "2026-12-01T08:30:00.125". The invoice date helpers expect "yyyy-MM-dd HH:mm:ss". With the ISO form, the LocalDateTime-based conversions throw a parse error, and the SimpleDateFormat-based formatter gives back an empty string. These timestamps need to be read as their plain date and time to the second, so that invoice dates convert and display correctly.

Two of the helpers build a DateTimeFormatter from DATEMSEL19_PATTERN and call LocalDateTime.parse on the raw string. The date-to-Date conversion and the reformatting helper both do this. LocalDateTime.parse needs the whole text to match the pattern, so the "T" separator or the trailing ".125" makes it throw. The third helper uses SimpleDateFormat. Its comment says trailing text is ignored, but the "T" falls inside the parsed prefix, so that parse fails and the method returns "". The 19 in the pattern name suggests a seconds-precision "yyyy-MM-dd HH:mm:ss" layout, and I'd confirm that before relying on it.

I'll add one small private normaliser. It swaps 'T' for a space and keeps the first 19 characters using StringUtils.left. I'll run all three parse sites through it. That is simpler than a lenient formatter with optional sections, and it keeps the existing pattern as the single format. Edge cases: a null string still returns early in the first two helpers. I should check that the third guards null before calling replace. Plain strings of 19 characters pass through unchanged, and shorter strings are not cut, though any 'T' in them is still swapped. Fractions are dropped, not rounded. Tests should pin both "2026-12-01T08:30:00.125" and the plain form parsing to 08:30:00, and a malformed prefix still returning "".